The Insider tracker reads the cached page state for an item id to build its taxonomy, but the lookup result is not typed as the click-origin record. Its fields cannot be read reliably, and the tracker should treat the cached entry as click-origin info.

Right now the tracker adds the "id" parameter and then fetches appSettings.pageStates[id!!]. It uses the result as the source of taxonomy strings when it is non-null. The map's value type probably does not expose the click-origin fields directly, so the cached value has no usable type. The companion taxonomy helper is moving to pageStates with a cast to ClickOriginInfo?, and this tracker should match it. I'll cast to the nullable ClickOriginInfo? and import it, so a missing entry still falls into the null branch and taxonomyArray stays null.

A safe cast (as?) would be an alternative. I'll keep the plain nullable cast to match the helper, even though a value of another type would then throw. The id!! assertion stays as it is. A test should check that a cached ClickOriginInfo yields its taxonomy entries and that an absent id gives a null array.